Several test classes each repeat the same boilerplate to gather the visible texts of a view: they allocate a list, call StartTest.collectTexts and return the list. PaymentJobsTest even keeps a private wrapper for it. Give tests a single shared way to get a view's visible texts in view order, so this duplication goes away.

Right now StartTest.collectTexts(View, List<String>) is package-visible and fills a list the caller supplies. It returns early for any view whose visibility is not VISIBLE. Every caller wraps it the same way. PaymentJobsTest has a private texts(View). AppDriver.texts() builds a list and fills it only when root() is non-null. LayoutsTest builds a list by hand in three places. I want one static texts(View) on StartTest that returns a fresh list. collectTexts then becomes private so nobody depends on the accumulator form again. I'm keeping the helper in StartTest rather than moving it into AppDriver, because LayoutsTest and PaymentJobsTest already reach StartTest and the traversal lives there.

Along with this, PaymentJobsTest drops its wrapper and calls StartTest.texts directly. AppDriver keeps its null check on root() and returns an empty list when root() is null. LayoutsTest no longer needs its ArrayList import. Ordering and visibility filtering don't change. The existing assertions that use subList(1, 5) and contains already cover that behaviour.